Applying a presence shortcut from the menu tab updates the activity but ignores the shortcut's call diversion setting. A shortcut configured to divert calls to a number leaves diversion untouched. So does one configured to clear diversion. Users then have to open the diversion editor and do it by hand, which defeats the point of a one-tap shortcut.

Applying a shortcut should also apply its diversion once the presence update succeeds. "Set" diverts all calls to the shortcut's number, and "clear" removes that rule. The tab's diversion row should then show the server's resulting state, as it does after using the presence screen.

When a shortcut is applied, the menu tab builds the request from the shortcut's DTO (activity id, timing, computed expiry) and calls sendPresenceUpdate. It then waits for the sync broadcast that carries a "state" extra. In that receiver, the branch that does not handle a pending presence state simply calls MenuTabViewModel.reloadDiversion. Nothing ever looks at dto.diversionMode or dto.diversionPhoneNumber, so a shortcut's SetDiversion or ClearDiversion is lost.

I want the diversion applied after the presence update, not alongside it, so a failed update doesn't leave diversion changed on its own. I'll follow the pattern of pendingPresenceState and add a pendingDiversion field, set when the shortcut is applied. A phone number means set, an empty string means clear, and null means leave diversion alone. The receiver reads the field and resets it on every state broadcast, so one shortcut's intent can't leak into a later, unrelated sync. It acts on the field only in the branch that would otherwise just reload the diversion. There it runs the same sources the presence screen uses: DiversionSource(7) to clear, or DiversionQuerySource with the number and 4 to set. Both run on the io scheduler, observe on the main thread, and reload the diversion on completion and on error, so the row reflects the server either way. The subscription goes into the view model's disposables, like the existing observer in this receiver, so its lifetime follows the view model rather than the receiver.

Where the request is abandoned because the network is unavailable, pendingPresenceState is already reset. pendingDiversion must be reset there too, or the next sync broadcast would apply a stale diversion. Shortcuts with neither mode map to null and keep today's plain reload. How a shortcut with applyDiversionNumber but no number ends up as ClearDiversion probably depends on the DTO mapping elsewhere, which still needs a look.

A test should apply one shortcut carrying a diversion number. It should assert that the server's PRIMARY line gets CFWD_ALL set to that number and that the tab's diversion item shows it once updating ends. It should then apply a second shortcut that clears diversion, and assert that the rules become empty and the row no longer shows the number.